Sorting saved locations can crash or give unstable results. Two city-center entries in the same city both claim to sort first, which breaks the comparator contract. Missing city, district or neighborhood values can also make the comparison fail. Sorting should be consistent and never throw.

In `UserLocation`'s comparison, when both entries share a city, the `isCityCenter` branch returns -1 whenever the receiver is a city center, without checking the other side. If both are city centers, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a sort over such a list can throw or put items in an arbitrary order. I make each center branch require that the other entry is not a center. Two centers then fall through to the district and neighborhood comparison, which is the natural tiebreak.

The fields passed to `TR_COLLATOR` are probably nullable, and I expect the collator not to accept null. I pass `orEmpty()` for city, district and neighborhood, so a missing value sorts as an empty string instead of failing. I prefer this to special null-ordering branches because it keeps the existing structure. Any other comparisons of these fields elsewhere still need a look.

Tests should check that compareTo is antisymmetric for two same-city centers, that a center still sorts before a non-center, and that entries with null district, neighborhood or city compare without error.